The showForms method in JobFragment is hard to follow because its two main working variables have names that say nothing about what they hold. A JSONObject called mJSON looks like a member field but is a local, and a HashMap called just m holds the job's tag-to-value data. Anyone reading or changing the form-building logic has to trace both through the whole method to learn their roles. Please give them descriptive names so the method reads clearly. Behaviour must not change at all: the same forms, the same visibility rules and the same view tags.

Today showForms builds two things. The first is a raw HashMap named m, filled from rows of custom_data for the current appointment. Each tag is stored only the first time it appears. Entries from customFields are then put on top of it. That map is then read in two places. It supplies "#User.ID#" for the appt_ops lookup that decides isLeadWorker, and it is passed to isFormVisible for each candidate form. The second is a JSONObject named mJSON, created at the top of the method. It collects the column values of the current form row. It is then attached with setTag to an inflated jobdetails_formentry view, and its "formName" entry becomes the TextView label. That happens when a "multiple" form group finishes, both inside the loop and in the else branch.

The problem is purely readability. The "m" prefix on mJSON reads like the Android member-field convention, so a reader may assume it is shared state on the fragment when it is a local. And m alone carries no meaning at all. The map is really the set of field values that drive form visibility, and the JSON object is really the current form group's data. I'm renaming them to fieldValues and formGrp. These are the names I'd want to see when I next touch this method.

I'm deliberately keeping this to a rename. The method clearly invites more: the HashMap is a raw type and could be HashMap<String,String>, and the repeated inflate-and-tag blocks for the multiple-form case could be pulled into a helper. Doing either would mix behavioural risk into what should be a zero-risk change. Adding generics would also touch the casts, such as the (String) cast around the "#User.ID#" lookup, and isFormVisible's signature, which still needs a look. That belongs in a separate change.

The edge cases are about naming collisions and missed uses. Before renaming I need to confirm that nothing else in showForms, or in the enclosing class, is already called formGrp or fieldValues. Otherwise a local could shadow a field, or fail to compile in a nested scope. I also have to catch every reference, including the ones in the catch-guarded loop that copies c.getColumnName(i) values into the JSON. A leftover mJSON would fail to compile, but a leftover m could silently bind to some other m if one exists in scope, so I'll search for it carefully. The log tags and SQL strings don't mention these names, so they stay as they are.

Nothing outside the method should need to change. Whatever reads the view tag later gets the same JSONObject instance with the same keys. Only the local variable's name differs. isFormVisible receives the same map. No other files are involved.

Since the behaviour is meant to be identical, a test should pin down exactly that. For an appointment with known custom_data rows, customFields and form definitions, including a "multiple" group and a form hidden by isFormVisible, the same entries should be added to base in the same order. Each one should carry the same formName label and the same tag contents as before. The isLeadWorker path driven by "#User.ID#" should resolve the same way.